The custom JSP tag classes find their enclosing parent tag by looking up the parent's class from a hard-coded name string, each with its own lazily cached static field and helper. This is clumsy and brittle: a renamed or moved class only fails at runtime. Parent lookups should be checked by the compiler.

Right now CLAttrName's doEndTag finds its enclosing CLAttribute by passing findAncestorWithClass a Class object. That object comes from a static attributeClass field, which is filled on first use through classForName("tags.combobox.CLAttribute"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the type name already used in the cast, and a package move would break it silently until a page runs. A class literal, CLAttribute.class, gives the same Class object and is checked at compile time. I can then drop both the static field and the helper. The same pattern exists in CLAttrValue, CLAttribute, CLAdvItem, CLItem, CLDropdownListItem, CLHiddenEditor and CLComboEditor2, so I'm fixing them all together.

Behaviour stays the same. The null check on sAttribute still controls whether the name is written, and EVAL_PAGE is still returned. Before deleting each classForName or loadClass helper, I need to confirm nothing else calls it. A test should nest a name tag inside an attribute tag and check the name is written, and also check the case with no enclosing attribute.